Every time the search screen is resumed, for example after the app goes to the background and comes back, a suggestion that was already shown gets pushed into the view again. Repeated pause and resume cycles keep re-applying it. The screen's subscriptions also seem to pile up and can outlive the view they write to. The suggestion and the other view state should be delivered once per view and not replayed on resume. That way, returning to the screen leaves what the user sees untouched.

Right now `onResume` calls `setupSearch`, `setupPreviousButtonClicked`, `subscribeOnSuggestion` and `setupSearchView`. The observers inside use the fragment itself (`this`) as lifecycle owner. Each resume therefore registers a fresh lambda on `resultsLiveData` and the other LiveData sources, so the observers accumulate. A newly added observer also receives the latest value straight away, which re-sets the suggestion title on every resume. Because the owner is the fragment rather than its view, these observers, which touch `binding`, are tied to the fragment's lifetime, not the view's. That is the wrong scope for code that writes into views.

The fix is to do this wiring once per view. I will move the four setup calls into `onViewCreated`, after `observerViewModel()`, and switch `observe(this)` to `observe(viewLifecycleOwner)`. This covers `subscribeOnSuggestion`, `subscribeOnInitialQueryLoaded`, `subscribeOnSearchBackButtonState` and `subscribeOnSettingsLoaded`, which are probably reached from one of these setup paths or from `observerViewModel`. With the view's owner, observers are dropped when the view is destroyed. A recreated view gets exactly one new set and a single initial delivery, which is the replay we do want. `onResume` is left with only the super call. I still need to check that nothing in `setupSearch` or `setupSearchView` depends on being resumed, such as keyboard or focus handling.

A simple guard flag inside `onResume` would stop the duplication but keep the fragment-scoped owner. It would also break after the view is recreated. The test should build the fragment, call `setSuggestion`, and idle the main looper. It should then attach a text-change counter to `search_suggestion_title`, run pause/resume twice, and assert that the count stays zero. The existing initial-query test should still pass.